The "我的收藏" (my favourites) screen under 生活服务 does not reliably show the service providers the logged-in user has liked. Loading liked providers, and loading further pages of a category or of the liked list, should work the same way as the other provider queries.

In SpTask, getMore, getLikedNew and getLikedMore each build their SpItemsTask with a null trace. The favourites screen depends on getLikedNew, so it is probably this null that breaks the load or keeps it from being tracked like the other queries. I still need to check what SpItemsTask does with the trace it receives. The fix I'm choosing is to give each of these three calls a fresh ExcuteTrace. I could instead make SpItemsTask accept a missing trace, but that leaves these paths as an odd case. Passing a real trace keeps them consistent with the rest of the class, and the task's internals stay as they are.

I'll change all three methods together, not only getLikedNew, because paging through a category or through the liked list would hit the same problem. The test should seed the server state so that sp1 is liked by u1 and log in as that user. It should then open 生活服务 and tap 我的收藏, and assert that 好帮手家政 appears on the next screen.